The walk screens (WalkForwardActivityBaidu, WalkBackActivityBaidu and WalkForwardActivity) repeat the same block for taking the external GPS marker off the map in several places. That block removes mExternalMarker and sets the field to null. The copies sit in the broadcast receiver for connectFailed and disableActiveUI, in clearMap, and in the branch that drops the marker once the external GPS service is gone. The copies could drift apart. If one ever stops nulling the field, the next enableActiveUI will animate a marker that no longer exists instead of adding a new one. This cleanup should be defined once per activity, with the same behaviour as today.

Right now each of these activities has the same four-line pattern in several places: check mExternalMarker for null, call remove(), then set the field to null. In WalkForwardActivityBaidu it appears in the receiver's connectFailed and disableActiveUI branches, at the top of clearMap, and where the external GPS service is found not running. The other two activities have the same copies, except that WalkForwardActivity has no clearMap copy. Setting the field to null is what matters. The draw code adds a new marker only when mExternalMarker is null, and otherwise it animates the existing one. A copy that forgot to null the field would leave a stale reference to a removed marker.

I'll add a small private helper to each activity and call it from every one of those sites. A comment will say why the field is nulled. I'm keeping the helper per class instead of using a shared base or utility. The activities all extend AppCompatActivity but implement different map interfaces and use different map SDKs, so the Baidu and Google Marker types differ. A common abstraction would need more than this refactor calls for. In the Baidu forward clearMap, mExternalLocationMarker keeps its own inline removal. The existing doc comment already explains why both fields are nulled. In WalkBackActivityBaidu, the else-if that removes the marker becomes a plain else that calls the helper. The helper does its own null check, so behaviour stays the same.

Nothing about behaviour should change, and the helper stays safe to call when the marker is already null. A test should check two things. After disableActiveUI or connectFailed, the marker field is null. A later enableActiveUI or location update then adds a new marker and does not animate the removed one.